On the now-playing screen, tapping favorite (or unfavorite) can act on the wrong song. It should act on the song that is actually playing, so that favoriting it and then tapping again to cancel both affect that same song in the user's collection.

Right now the favorite button's handler passes pressIndex to favoriteSong or cancelFavoriteSong. Both take a 0-based position into the song list. pressIndex is probably a leftover from a list-tap interaction and does not track the song the box is playing. The playing song's position is already in curIndex, a 1-based string. So the fix is to parse curIndex and pass index - 1, which means "5" becomes position 4. When curIndex is empty I default to 1, which gives position 0.

I use curIndex rather than computing a position from pressIndex because curIndex follows the playback state. Integer.valueOf will throw if curIndex is not numeric; I am assuming the box always reports digits. A test should play a song that is not first in the album and favorite it from now-playing. It should then confirm that song's title reaches the collection list, and that a second tap removes the same song.